The plug-in screen has been reworked to read and change a single screen state on its view model. That state covers whether a session preference is still required, the error shown, the supply address, loading, the pending navigation event and the elapsed time. The screen also calls for a readiness refresh when it resumes, and for navigation back or to the EV hub. PlugInViewModel only exposes the older uiState, so the screen has nothing to drive it. The view model needs to provide this state and these actions so the plug-in flow works end to end.

Today PlugInViewModel holds its display data in uiState, a PluginUiState. The minute-by-minute latestDataFlow keeps it fresh while the screen is active. The contract-account load writes the formatted supply address into uiState, and on failure it turns loading off and logs an error. The reworked PlugInScreen expects something different. It reads model.state, checks sessionPreferenceRequired to decide whether to keep a lifecycle observer, passes model.refreshAction and model.state into that observer, and reacts to state.navigationEvent before clearing it. None of those members exist on the view model, which is the gap I have to close.

I'll add a Compose-observable `state` holding a PlugInViewModelState, plus a `refreshAction` lambda that calls `refresh()`. I'll also expose the session preference from the fragment args as a MutableStateFlow so it can be handed on once the car is ready. The readiness check itself runs through ReadinessStatusFetcher, which is built from the view model and invoked with a coroutine scope. That fetcher needs the readiness use case and a scope it can see. So I'll make `getVehicleReadinessStatus` public and expose the coroutine scope as `scope`, replacing the private `externalScope`. Whatever builds this view model probably passes that argument by name, and any use of the old name needs a look.

I could have mapped the screen onto the existing uiState instead. But the screen is already written against the new state type and its PlugInNavigationEvent singletons. Rewriting the screen again would be churn. For now I'll keep uiState alive and mirror the relevant updates into `state`. When the contract account loads, the address goes into both states. When it fails, `isLoading = false` is set in both, so neither one leaves a spinner running.

The action functions are small. `refresh()` sets loading, launches the fetcher in viewModelScope and clears the shown error straight away. `getLatestVehicleReadinessStatus()`, for when the user confirms the charger is plugged in, sets loading and launches the fetcher without touching the error. `navigateToEvHub()` and `navigateBack()` stop loading and set the matching navigation event. The screen clears that event to null after handling it, so the events fire once.

A few things need care. The fetcher runs asynchronously, so the values it later writes land after the immediate copies made in these functions. I should confirm it reads and writes `state` consistently rather than stale snapshots. Tests should pin several behaviours. `refresh()` leaves isLoading true and error null. `getLatestVehicleReadinessStatus()` sets isLoading without clearing error. Each navigate function sets the expected event singleton with isLoading false. A successful contract-account load puts the same formatted address into both `uiState.supplyAddress` and `state.userAddress`. A failed load sets isLoading false in both.